The header check in the JPEG validator is named as though it returns true for data that starts with a JPEG marker. In fact it returns true when the marker is absent, which reads backwards at every call site. Give it a name that matches what it returns, so readers stop misinterpreting the check in `isCompleteJpeg`.

Its Javadoc says `hasJpegStartMarker` returns false only when the first three bytes are FF D8 FF. For null, arrays shorter than 3, and any other opening bytes it returns true. `isCompleteJpeg` returns true early whenever that check is true, and only arrays beginning FF D8 FF reach the end-marker test. So the code behaves as documented, but the call `if (hasJpegStartMarker(bytes)) return true;` reads as the opposite of what happens. I rename the method to `lacksJpegStartMarker` and leave its logic alone, rather than inverting the return value and negating the call. Inverting would touch behaviour and any callers that depend on the current polarity.

The rename has to reach the `@return` text in `isCompleteJpeg`'s Javadoc and its call site. Since the method is public, other callers probably exist and still need a look. A test should pin down the unchanged behaviour. For `lacksJpegStartMarker`, null and short arrays give true, and FF D8 FF gives false. For `isCompleteJpeg`, a non-JPEG header returns true, and a JPEG header returns true only when the data ends in FF D9.